A tutor whose class has no lessons yet cannot add its first lesson properly. The lesson types come back from the server together with the empty lesson list, but the app ignores them, so the new-lesson form has no types to choose from. The types should load whether or not the list is empty, so a class can start its first lesson and then edit it.

In the "getLsn" handler, CameraEditDialog.typeMap and CameraEditDialog.typeList are rebuilt from extra's "lsn_type_list" only inside the result.length() > 0 branch. When a class has no lessons, the else branch runs and the static type map and list keep whatever they held before. That is empty on first use, or stale from another school. The server probably still sends the types in extra alongside the empty result. So the add-lesson form, which reads CameraEditDialog's types, offers nothing to pick, or the wrong ones. The fix is to move the type loading ahead of the branch so it runs on every "getLsn" response. I'd rather do that than refetch the types when the form opens, because the data is already in hand.

Once the loading runs on every response, extra may be null on paths that used to skip it. So I guard with extra != null and fall back to an empty JSONArray. The existing caveat still holds: Objects.requireNonNull throws if "lsn_type_list" is present but not an array, after the map and list have already been cleared. I leave that behaviour as it is. A test should sign in as a tutor from another school whose class has no lessons. It should add the first lesson, choosing a type such as 實體課程, then edit it. It should check that exactly one row for that school exists, with the new name, and that the list shows it.